The question bank web page no longer builds against the shared web activity base class. Its overrides still use method names the base class no longer has. It needs to fit the current base again and keep the same behaviour: the "我的试卷" menu that opens my papers, the configured question bank URL, the page title, and back presses that collapse the bar before leaving.

Right now QuestionBankActivity overrides getLayoutResId, getRightButtonText, onRightButtonClick, getUrl, shouldOverrideUrlLoading, onProgressChanged, isSwipeRefreshEnabled, onReceivedTitle and handleBack, all marked @Override. Its sibling activities are being moved to getLayoutId2, getMenuTitle/onMenuClick, getWebUrl, isOverrideUrlLoading, onBack and setTitleText. So the base class probably declares only those now, and every stale @Override fails to compile. I rename each hook to the base's current name and keep the bodies: the menu text, ARouter navigation to "/problem/my_paper", AppConfig.QUESTION_BANK_URL, and returning false for every URL. I delete onProgressChanged because it only called super. I keep isSwipeRefreshEnabled and onReceivedTitle as plain methods without @Override, and onReceivedTitle now calls setTitleText directly, matching PaperDetailActivity and StudentProblemActivity.

Back handling now enters through an onBack override that delegates to handleBack, which stays public and loses @Override. This keeps the state collapse in one place, so "2" drops to "0" and posts state 0, and a second press finishes. I still need to check whether anything still calls isSwipeRefreshEnabled or onReceivedTitle. If not, refresh or title updates could quietly stop working. A test should check the menu title, the navigation target, the URL and the two-press back sequence.